The cart screen's observer reads the view model's error and cart fields through an accessor named `i()`. Other screens' observers use the same pattern. These reads should go through the observable fields' standard `get()` accessor. That keeps error display and cart refresh working and leaves the code readable.

When a property changes, the observer stops the swipe-refresh spinner in each case. In one case it passes `owner.viewModel.error` to `showError`, cast to `Throwable`. In another it casts `owner.viewModel.cart` to `CartItems` for the adapter. Both values come from `.i()`, a name whose meaning is unclear. The same `.i()` reads appear in the notification, shipping address, reset password, order detail, logout and checkout observers. So this is a project-wide shift to the observable fields' standard `get()` accessor, and this file is only one part of it.

I am swapping only the accessor. The casts, the refresh handling and the control flow stay exactly as they are. A null error still reaches `showError` unchanged. Any other `.i()` calls on observable fields still need a search so none are left behind. A test should show that an error change calls `showError` with the stored throwable, and that a cart change passes the stored `CartItems` into the adapter.